LiveStatusAdapter works, but parts of it are hard to read. Raw numbers like 19 and -1 stand in for platform constants. Parameter and variable names are misspelled or misleading: a computed line height is called a "divisor", and view holders are named "view1". Short expressions are spread over throwaway locals and an explicit StringBuilder. I want the adapter tidied so the next person can follow the live-status binding and the progress-line math quickly. Behaviour must not change at all: same heights, same animations, same text, and the same API-level cutoff for nested scrolling.

The adapter binds running-status rows and, for each super row, a nested RecyclerView of intermediate stops. Twice it disables nested scrolling behind `Build.VERSION.SDK_INT > 19`. Twice it starts a pulsing hint animation with `setRepeatCount(-1)`. `setProgressLineHeight` turns 100 dp into pixels and scales the line by how far through the intermediate stations the train is. Nothing here is functionally wrong. The problem is readability. 19 and -1 are bare literals where `Build.VERSION_CODES.KITKAT` and `Animation.INFINITE` say the same thing with meaning attached. The progress method takes `view1`, `finalcurrentIntermediateIndex` and the misspelled `totalIntermediareStation`, and stores its result in `divisor` even though that value is the height it assigns. `hideHint` also uses `view1`.

I am going for a strictly behaviour-preserving cleanup. KITKAT is 19, so `> KITKAT` keeps the strict comparison and the documented cutoff: disabled above API 19, default kept at 19 and below. `Animation.INFINITE` is -1. In the height formula, `(float) 100 * scale` and `100 * scale` give the same float because `scale` is a float, so the int cast and the +0.5 rounding come out the same. The integer division `intermediateIndex * height / intermediateCount` keeps its operand order, which matters: multiplying first is what gives 66 rather than 0 for index 1 of 3. The last-station branch still subtracts 30 when the index equals the count.

There is a temptation to simplify further. The boxed `Integer total` exists only to be passed to `Checks.isNotNull` and compared against zero. I am dropping that local and passing the primitive straight in. It autoboxes, so the check still passes for any int, and the guard still reduces to `intermediateCount > 0`. I am leaving the null check in place rather than deleting it, so this stays a rename-and-inline pass and not a logic edit. The zero-count path still skips the division and leaves the layout height alone. Negative counts were skipped before and still are.

For the intermediate-stop binding, I am inlining the `schDeparture`, `appUtils` and `schdepdate` locals into one call on `view.schDeparture` with `AppUtils.INSTANCE.to12HourTime(...)`. The explicit `StringBuilder` for the distance becomes plain string concatenation with " KM". Java compiles that to the same append sequence, so whatever type `getDistance()` returns renders identically. The `String.valueOf` emptiness check around it stays as is. In the constructor, the `route` temporary is folded into the assignment to `this.routes`.

Other things I need to check. Inlining the `schDeparture` local may leave the `AppCompatTextView` import unused if nothing else in the file references it. `List` and `RunningStatusRoute` are probably still needed for the `routes` field, but that needs a look. Renaming `setProgressLineHeight`'s parameters and `hideHint`'s parameter does not affect callers, since Java call sites pass arguments by position. Both methods are public, though, so it is worth confirming nothing relies on them reflectively.

A test should fix the progress-line numbers from the method's own comment. At density 2.0, index 1 of 4 gives 50 px, 1 of 3 gives 66, and 4 of 4 gives 170. With a count of 0, the existing layout height must be left unchanged. Separately, the hint animation should still report an infinite repeat count in reverse mode with a 700 ms duration. The distance label for a sample stop should still read the number followed by " KM".